The ads state observer does not compile against the ad delegate fragment. It reads the fragment's repository and page list through a `.value` wrapper that these members do not have. The fragment also keeps them private. As a result, listeners are never told which ad configs are loaded for the fragment's pages. The observer should read the repository's last sync time and the page list directly.

Today `onChanged` pulls `adConfigs` from the fragment's `adManager`. It asks the repository for its last sync time through `adRepository.value.getLastSyncTime()`, and calls `n0_2.p(true)` when `d_2.L` rejects that time; both names are unclear to me, so I keep those two calls untouched. It then filters the configs by `fragment.pages.value`. On the fragment, however, `pages` is a plain lazily built `ArrayList<String>` and `adRepository` is a lazily built `ReportApi`, so neither has a `.value`. I am making `pages`, `adRepository` and `listeners` public on the fragment and registering this observer on `adManager.adReady` in `onAttach`. The observer can then use `fragment.pages` and `adRepository.lastSyncTime()` directly. I still need to confirm that `ReportApi` exposes `lastSyncTime()` in that form.

Edge case: when the pages argument is missing, the list is empty. Every listener then gets an empty map rather than the full set of configs. The `success` argument stays unused.

A test should pin down three things. First, each listener receives exactly the configs whose keys are in the fragment's pages. Second, an empty page list yields an empty map. Third, the sync check runs once per change.